Sorting categories alphabetically is case-sensitive today, so a category whose label starts with a lowercase letter, such as "health", lands after every capitalised label rather than among them. Users expect alphabetical order to ignore case in both the ascending and descending toggle. Sorting by counter count should keep working as it does now.

In SortComparator's label case, the code swaps left and right when getSortAlphabetical() is set, which gives descending order, and otherwise leaves them ascending. It then calls left.compareTo(right). That is a plain String comparison, so every uppercase letter sorts before every lowercase one. The comment there even says "Z" sorts before "a". I can fix this by switching that one call to Kotlin's StringsKt.compareTo(left, right, true) and keeping the swap logic as it is. I'd rather not lowercase both labels before comparing, because that allocates on every comparison. A Collator would bring locale rules that nobody has asked for. When two labels differ only in case they now compare equal, so their relative order depends on the sort itself. The comparator comment also needs updating.

The existing test seeds capitalised labels only, so it cannot catch the problem. I'll build the schema, rename "Health" to "health" directly in the database, and then start the activity. The first toggle should give Travel, health, Food and the second Food, health, Travel. A case-sensitive comparison would put "health" at an end of both lists instead. The count sort should still list the two 3-counter categories ahead of Travel.